The shared view helper that the banner and sector grid checks use is named as if it only looks for text. It actually requires both an image and a text. The entry-grid comments and counters repeat that wrong idea. Names and comments should say what the check really tests, so nobody misreads or changes these heuristics by mistake.

Today `ViewUtils.hasTextChild` returns true only when the container holds an `ImageView` and also a `TextView`, possibly at different depths. Its doc comment already says this. Yet `isEntryGrid` in this feature counts the results into `withText`, and its Javadoc says the children almost all "carry text". A reader would expect a text-only tile to pass, and it does not. `HomeBannerFeature` and `MarketSectorCompactFeature` have the same mismatch. The sector one also assigns an unused `Map cache = ViewUtils.idCaches`, and its `Map` import then becomes dead.

I am renaming the helper to `hasIconAndText` rather than rewriting it to test text alone, because the image-plus-text test is what the grid detection depends on. The counters become `iconTiles`, and the comments now say "icon plus text". Thresholds stay exactly as they are: at least 4 children here, at least 6 in the home feature, at least n−1 qualifying tiles, and the sector check still rejects at n−1 or more. This is behaviour-neutral. A test should confirm that a tile with text but no image still does not count, and that grids at the n−1 boundary are classified as before.